The download engine test that starts a single link only checks that the file lands in the download folder with the right bytes and that its row finishes. It does not check what the user sees at the end, or whether the download service shuts down afterwards. A regression could silently drop the "download finished" notification or leave the service running with nothing to do, and no test would catch it. The test should also confirm that the user is told the file finished and that the service then stops itself.

Today `startedLinkLandsInTheDownloadFolderAndItsRowFinishes` sends a start intent through `engine.send`, waits for the "report.pdf" row to reach status 1, then checks the file path and its bytes. The return value of `send` is thrown away, so the test has no handle on the service that did the work. It cannot ask whether the service stopped itself or what notifications it posted. I will keep that return value as a `RunnableManager` and inspect it with Robolectric shadows.

The end state has two parts. The service should stop itself once nothing is left, and it should post a notification whose title is the file name and whose text is the `download_finished` string. The stop can come slightly after the row is marked finished, so I poll with `Engine.waitFor("stopped", ...)` on `shadowOf(service).isStoppedBySelf()` rather than asserting right away. Notifications may be filtered when the permission is missing, so at the start of the test I grant `POST_NOTIFICATIONS` on the application shadow. I also need the `Manifest`, `Notification`, `NotificationManager`, `RuntimeEnvironment` and app `R` imports.

To check the notification, I go through every notification the shadowed `NotificationManager` holds and build "title: text" strings from `EXTRA_TITLE` and `EXTRA_TEXT`. I then assert the list contains "report.pdf: " plus the finished string. I compare against the resource string through `service.getString`, not a literal, so wording changes don't break the test. I put the whole list in the failure message so a mismatch shows what was actually posted. Progress notifications may still be in the list, so the check is containment, not equality.